Photos saved or merged by this utility can end up wrong in three ways. When JPEG encoding fails, the failure goes unnoticed and a broken or empty file can still be registered as a photo. In the landscape fit, the vertical centering pushes the image off in the wrong direction. And the merged photo is recorded with the source photo's dimensions, not the saved image's. Saved photos should be valid, centered, and carry correct metadata.

Today both save paths open a FileOutputStream and call compress with JPEG at quality 100, but they ignore the boolean it returns. Only an IOException counts as failure. Even then, the catch only logs through Timber, and the existing outputFile.exists() check still passes afterward. So a failed encode, or a partly written file, gets handed on as a real photo. I want to treat a false return as an IOException so both failures share one path. In that catch I also want to delete outputFile, so the exists() check that follows does the gating. Checking the boolean separately after the try would repeat the cleanup in two places.

The landscape scaling uses postTranslate with offsets meant to center the scaled bitmap. xOffset is computed as (1440 − width·scale)/2, which is correct. yOffset uses the reverse order, (height·scale − 1080)/2, so its sign is flipped and the image shifts up when it should sit centered. I'll make it match the x form: target 1080 minus the scaled height. When the scaled height is larger than 1080, this gives a negative offset, which is correct because it crops evenly top and bottom.

In the merge path, addPhoto receives photoBitmap's width and height, but the file written is finalImage, whose size is presumably the merged canvas. Passing finalImage's dimensions keeps the stored metadata true to the file. Tests should check three things: a compress call that returns false leaves no file and no MediaItem; a wide bitmap lands with a symmetric vertical margin; and the recorded size equals the saved image's size.